On tablets with a squat, near-square screen such as 768×1024 dp, the collage editor may not lay out correctly. Parts of it (the top bar, the save control, the spacer or the ad container) can collapse to zero height, or the stacked views can fail to fill the editor's height. The editor should fill the whole screen on both phones and such tablets, with every part visible.

The only change here is a regression test in the editor's test class, and no other code file changes with it. So I am pinning behaviour rather than changing it. I open the editor with Editor.open(6) twice: once with the default Robolectric qualifiers, which stand in for a phone, and once after RuntimeEnvironment.setQualifiers("w768dp-h1024dp-mdpi"), which stands in for the squat tablet. Each pass gets a fresh editor, so the new qualifiers take effect for the second one. Any layout fix this depends on, probably a resource variant for that screen size, lives outside this file and still needs a look.

For each screen I check that R.id.top_layout, R.id.lsave, R.id.spacer1 and R.id.adViewContainer all have a height greater than zero. The failure message includes the screen and the id, so it is clear which view collapsed. Then I check that the bottom of the last child of the LinearLayout R.id.top matches top's own height within 1 pixel. That tolerance allows for rounding when dp is converted to pixels, and the check shows the last child ends at top's bottom edge, with no gap below it and no overflow.